The part image hotspot fragment still carries explicit casts when it reads values out of typed collections. The error dialog built from a response's app messages casts each entry to AppMessage, and the part-name display casts the first internationalized entry to PartIntl. These casts, and the imports that exist only to support them, add noise and make the code look as if the collections were untyped. Please tidy this so the fragment reads the short descriptions and part names directly. What the user sees must not change: the same error dialog text and the same part name labels.

Right now, when a ResponseMeta comes back with app messages, the fragment loops over getAppMessages(), casts each element to AppMessage, calls getShortDesc(), and appends a newline to build the text for the "Info" dialog. In the part list binding, it checks that getPart(), getPartIntl(), and getPartIntl().get(0) are non-null. It then casts that first element to PartIntl, both to null-check getName() and to pass the name to txt_part_item_name.setText. The only reason the AppMessage and PartIntl imports exist is to support these two casts.

The casts are only redundant if getAppMessages() and getPartIntl() return lists typed with those element types, so I still need to confirm that in the domain classes. If either is a raw List, taking the cast away means the code no longer compiles rather than a quiet change in behavior. So the compiler is the real guard here. I'll drop the casts and both imports, and leave the control flow untouched. That means the size() > 0 guard, the loop bounds, the same null checks, and the same concatenation with "\n". I'm not planning to rewrite the loop as a for-each or pull out locals. That would be cleaner, but it widens the change beyond what is needed. The existing edge cases, like get(0) on an empty list, behave exactly as they do today.

Nothing else in the file should depend on those two imports, but once they're gone I'll run a build to make sure no other usage breaks. As for testing, the existing behavior is what needs to hold. A response with several app messages should still produce a dialog message with each short description followed by a newline. A part whose first PartIntl has a name should still show that name in the label, and a null name should still leave the label unset.